Leaving the exam schedule screen before its server reply arrives, or before its attachment download finishes, can crash the app. The late result still tries to update a screen that is gone. Going back early should just drop that result, and the app should keep running.

The fragment starts Volley requests in two places, and each Response.Listener's onResponse logs the response and then works with the fragment's views and context. The download AsyncTask's onPostExecute calls showOpenDialog(file_url). None of these callbacks checks whether the fragment is still attached. When the user pops the back stack first, the callback runs against a detached fragment. Building a dialog or touching views there probably throws, because getActivity() is null by then.

The simplest fix is to return at the start of each callback when isAdded() is false. Cancelling the requests and the task in onDestroyView is the other option, but it would not cover a callback already posted. The same guard is needed in the other exam result fragments and in the timetable fragment, which follow the same pattern. A test should open the screen, back out right away, let the pending work finish, and check that the dashboard tiles come back. It should also start a download and leave before it ends.